The home-tab filtering logic sits in AppUtils, a catch-all utility class, even though it only builds HomeTabsConfig values. Callers such as the DataStore collector and SessionStore's tabsState have to reach into AppUtils to get a config. The logic should live with HomeTabsConfig itself, and its behaviour should stay exactly as it is.

Today AppUtils.filterHomeTabs handles a null HomeTabsPayload or a null tab list by treating it as empty, using mi1.a. It keeps only the tabs whose key is in AuthViewModel.supportedTabIds, in their original order, and falls back to AuthViewModel.defaultTabs when nothing survives. The lens stays as given only when if2.g matches it against "projects"; every other case, a null payload included, becomes "investors". None of this belongs in a general utility class. It is a factory for HomeTabsConfig, so I'll make it a static method on that class and leave the body unchanged. One exception: the mi1.a fallback probably needs an explicit List cast once it sits in the new file. HomeTabsConfig will also need imports for HomeTabItem, HomeTabsPayload and ArrayList.

Once the method moves, DataStoreCollector's mapping of SessionState.homeTabs and the initial value of SessionStore.tabsState, which is filterHomeTabs(null), both need to call HomeTabsConfig.filterHomeTabs. The doc comment on tabsState has to be updated too. I'd search the project for any remaining references to AppUtils.filterHomeTabs.

A test should pin down the behaviour that must survive the move. A null payload should give the default tabs with "investors". Mixed supported and unsupported keys should keep the supported ones in their order. An all-unsupported list should fall back to the defaults. A lens of "projects" should be preserved, and any other lens should become "investors".